The rating DAO declares no methods, so nothing in the app can read or store a drawing's rating through it, even though its implementation already sets up the rating statements. We need to look up a single rating by drawing id, returning nothing when no row exists, and to insert a new rating or update an existing one. Without this, rating counts (good, bad, downloads) cannot be persisted or shown. The drawing-info DAO is getting its queries at the same time, and ratings should be usable alongside it.

Right now RatingDaoImpl's constructor builds an insertion adapter and an update adapter for the rating table, but the interface it implements is empty, so those adapters are never used. The interface comment even says it declares no methods. The fix is to give RatingDao three methods, a lookup by id, an insert, and an update, and to implement them in RatingDaoImpl on top of the adapters that already exist. I am not adding new statement objects.

For getRating I acquire a RoomSQLiteQuery for "SELECT * FROM rating WHERE id = ?", bind the id as a string, and run it with DBUtil.query. If moveToFirst fails I return null, so a missing row means no rating rather than an exception. Otherwise I build a Rating from the id, good, bad and downloads columns, using CursorUtil.getColumnIndexOrThrow so a schema mismatch fails loudly. The cursor is closed and the statement released in a finally block. insert and update each assert they are not inside a suspending transaction, wrap the adapter call in begin/setTransactionSuccessful/end, and so follow the same pattern as DrawingInfoDaoImpl's insertDrawings. The Rating constructor's argument order (id, good, bad, downloads) still needs checking against the entity.

A test should cover four things. A lookup of an unknown id returns null. An inserted rating reads back with the same four values. An update changes the counts of an existing row. The update does not create a row when the id is absent, though that depends on how the update adapter is configured, so I will check it.